In AbstractASAnalyser, a couple of methods put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour. The same cleanup is probably wanted in related files.

Right now, when the qualified name from importResolver is non-null and contains a dot, the missing-import branch builds an ASFullImportDescription with -1 for both positions. It stores that in a local called missingImport and returns it. getReferencesFromFullImports does the same thing: it puts the result of getReferencesForImports into fullMasterRefs and returns it straight away. Neither local is logged, checked or reused, so each can become a direct return. The constructor arguments, the "new import" comments and the null from the else branch all stay as they are.

I'm not going further, for example by folding the if/else into a ternary, because the aim is only to drop the redundant locals while keeping the structure easy to read. There are no edge cases: evaluation order and return values are identical. A test would just confirm existing behaviour. It should check that a dotted name gives an import with -1 positions, that an undotted or null name gives null, and that full-import references still resolve. I should also look at the sibling analysers for the same pattern.